The diagnostic runner's "web view loads:" line should report the URL of the activity's chart web view. Today it prints whatever WebView it happens to reach first in the activity's view tree, which may not be that one. The output should name a definite view.

Right now `Start`, after printing any dialog's texts, calls `findWebView` on the activity's decor view. That helper walks the hierarchy depth-first and returns the first `WebView` it meets, and `Start` then prints `shadowOf(webView).getLastLoadedUrl()`. Which view that is depends on traversal order. If the layout ever holds more than one `WebView`, the reported URL could belong to the wrong one. The hand-rolled recursion is also code that reproduces the hierarchy walk that view lookup already does.

The layout already gives the chart web view an id, `R.id.webChart`, so I'll look it up directly with `activity.findViewById` and delete `findWebView`. I'm keeping the `webView != null` guard because `findViewById` returns null when the current layout lacks that id. The search scope is still the activity's own window, as before, and dialogs are not included. I still need to check that `R` is imported in `Start` and whether the `View` import is still used once the helper is gone. A quick check should confirm that a chart-bearing activity prints its chart URL and that an activity without the chart prints nothing.